The comment view-model tests each build their own session restorer by hand. They do this with a throwaway current-account repository that either always throws or returns an account the test fills in itself, whose details have to be kept in line with the stub server. I want these tests to use the stub server's own session and account setup instead, so that they exercise the same restore path and stop duplicating fake account data.

In EditAndGateViewModelsTest, `sessions` is currently a RestoreSessionUseCase wrapped around an anonymous CurrentAccountRepository whose getCurrentAccount always throws IllegalArgumentException, plus a SaveSessionUseCase on apis.sessionHolder. That value feeds both CrashReporter and the view models. The sibling CommentsViewModelOverServerTest does the same thing, but with a mutable `reader` that loginAna fills with a hand-written AccountModel (id 101, apis.session.url). That is fake data the server never vouches for. I plan to rely on StubApis exposing a ready-made restorer, `apis.restore`, probably backed by the stub's own account state. I still need to confirm it behaves like the old fake when nobody is logged in.

The alternative is keeping the inline fake and just tidying it. But the sibling test shows the fake drifting from server state, and one shared restorer keeps every test on the same behaviour. With that, the imports for RestoreSessionUseCase, SaveSessionUseCase, AccountModel and CurrentAccountRepository go away. In the sibling test, loginAna instead calls apis.subscribe(101) before logging in. The edit and gate tests should still pin down that a signed-out user is routed to sign-in and that editing works once a session exists.